On the create-battlefield screen, two things go wrong. When a new position fails to resolve to an address, the screen shows "N/A" but can still return the older address along with the new location. Also, the Done action starts disabled whenever the menu is built, even if a place name is already typed. Both should reflect the current state.

Today `onCreateOptionsMenu` always disables `doneItem` and relies on the text watcher to enable it later. If the menu is created or rebuilt after the user has typed a name, for example after it is invalidated or the activity is recreated with restored text, Done stays grey until they edit again. I'll make the initial state follow `placeInput.getText().length() > 0`, the same non-empty rule the comment describes. That works only if `placeInput` is already bound before the menu is inflated, which I still need to check.

In `locationReceiver`, any action other than "obtained" sets `locationText` to "N/A" but leaves `locationName` as it was. Whatever later reads `locationName` would then pair a stale address with the new position. Clearing it to null on that path fixes this. I should check that the readers of `locationName` handle null. Tests should cover Done being enabled when the menu is built with text present, and an error broadcast after a success leaving no name to return.